When the screen rotates while the permission explanation dialog is open, the dialog loses its message and the action it should run afterwards, because they are kept only in memory. It should survive configuration changes with its content and behaviour intact, so the permission flow still works.

PermissionExplanationDialog is a DialogFragment whose message and follow-up runnable live only as fields. Nothing puts them in a bundle, and a runnable cannot go into one anyway. On rotation the fragment is torn down and recreated, and onCreateDialog builds the AlertDialog again without them. Rather than serializing the state, which a runnable can't survive, I keep the fragment instance alive with setRetainInstance(true) in onCreate. The fields then carry over, and onCreateDialog can rebuild from them.

Retained DialogFragments have a known snag. When the old window is destroyed, the dialog's dismiss message fires and dismisses the retained fragment, so it vanishes after rotation. Clearing it with setDismissMessage(null) in onDestroyView, guarded by a null check on getDialog(), stops that. A test should rotate with the dialog shown, then check that it is still visible, shows the same message, and runs the runnable on confirm.